Several activities crash, or fail to lay out, the first time their screen appears. Each builds a root layout in code, attaches it with setContentView, then gives it fresh full-window layout params. Every widget screen should open normally, with its root filling the window.

Right now this activity calls setContentView(ll) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content container is a FrameLayout. As far as I know, FrameLayout casts each child's params to its own LayoutParams type, which carries margins and gravity, when it measures. So plain ViewGroup params probably cause a ClassCastException on the first layout pass. The same pattern appears in many sibling activities, so they all need the same fix.

I could drop the setLayoutParams call, since setContentView already sizes the root to fill the window. I could also pass the params to setContentView instead. I'd rather keep each call site as it is and build FrameLayout.LayoutParams with the same MATCH_PARENT values. That is the smallest change and leaves the existing comments accurate. The variable can stay typed as ViewGroup.LayoutParams. Each file still needs a check that FrameLayout is imported. A test should open each activity and confirm that it does not crash, that the root fills the window, and that its children stack vertically.